The reversal model code no longer compiles. `ReversalTransactionsLocal.map()` builds `HipsEmvReversalRequestBody` with argument names the body's constructor does not have. The same kind of mismatch breaks the capture and refund repositories. The build must compile again without changing what reversal requests carry. Both reversal model classes also need to be reachable outside the module.

Today `map()` passes `reversalIntent`, `originalIdempotencyKey` and `paymentId` as named arguments. The data class declares `reason`, `original_idempotency_key` and `payment_id`, so the call cannot resolve. Its reverse `map()` has the same problem: it passes `idempotencyKey` where this class has `originalIdempotencyKey`. I could rename the body's properties to camelCase, but the snake_case names probably match the wire format. So I keep them and fix the call sites. The mapping logic stays as it is. An empty `paymentId` sends the original idempotency key with a null payment id. Otherwise it sends the payment id with a null key.

I am also dropping `internal` from both classes. They need to stay at matching visibility because each one's `map()` returns the other. Whatever needs them outside the module still needs a look. The capture and refund repositories have the same named-argument drift, in `HipsException`, `HipsEmvUpdateRequestBody` and the result types, so I fix them in the same pass. A test should round-trip both branches: an empty `paymentId` should come back with the same payment id, key and reason, and a non-empty one with the same payment id and reason but an empty key.